The news bulletin test that scrolls to the end and expects a second page polls in its own loop with a fixed cap of fifty rounds. It should wait the same way other tests do, on the real condition of reaching 23 items, so it neither gives up early nor fails obscurely.

Right now the test scrolls the RecyclerView to its last position and then runs a loop. Each round idles the main looper for 500 ms and calls AppHost.waitUntil with a condition that is always true. The loop stops as soon as items(list) reaches 23 or after fifty rounds. The waitUntil call only pumps and never waits on anything real, and the fifty-round limit is a second timeout beside whatever limit waitUntil already has. If the page load is slow, the loop runs out quietly and the failure shows up later as an assertEquals mismatch, not as a wait that ran out.

I'll move the looper idling inside the waitUntil predicate and return items(list) >= 23. That keeps advancing Robolectric's clock on each poll, which the load-more path probably needs, and hands the deadline and retry pacing to the shared helper. This fits the other tests, which now wait on what the list actually shows, for example Tabs.find, not on fixed counts. The assertions after the wait still check exactly 23 items and pageIndex "2" on the last request.